Many shop screen tests create a signed-in member by reaching into another test class: OrderListActivityTest or AddressListActivityTest. RecommendMemberActivityTest also hand-builds members. Member creation and sign-in should be one shared test helper, so tests do not depend on unrelated test classes or drift apart.

Right now OrderDetailsActivityTest, CartFragmentTest, TrackActivityTest, OrderPayActivityTest and others call OrderListActivityTest.signInNewMember(). RecommendMemberActivityTest statically imports a signInNewMember from AddressListActivityTest. Its invited() builds a ShopState.Member by hand: it takes the next member_id, sets the name, password and avatar, and adds the member to server.state.members under a lock. So there are at least two sign-in helpers, probably duplicated, plus one inline copy of the member construction. Every test class already extends ShopTest, so that base is the natural home. After that, callers just write signInNewMember() with no qualifier.

Moving it there means deleting the old copies in OrderListActivityTest and AddressListActivityTest and dropping the static imports. A lower-level member factory belongs in the base too, so invited() can reuse it and only set inviter_id. I'll check what its two boolean flags should control against the old invited() body, which set no pay password or balance. addOrder stays on OrderListActivityTest for now. The existing tests pin the behaviour. Ids must stay unique and the member must end up signed in.